When init parameters are saved repeatedly, the memory fields (total, SGA, PGA) and the maximum log destination number carry over from earlier saves. For example, the log destination number only ever grows. They should reflect only the parameter map being saved now, so stale values aren't persisted.

The method builds paramList from paramsMap. While it does so, it sets totalMemory, sgaMemory, pgaMemory and maxLogDestNumber as side effects, and saveStateData reads those fields right after the call. The existing comment says it plainly: maxLogDestNumber is never reset, so across repeated saves it only grows. The memory fields probably behave the same way. They are presumably assigned only when a matching key appears in the map, so a value from an earlier map survives when the current map lacks that key.

The simplest fix is to clear all four fields at the top of the method, before the loop: null for the three memory fields and 0 for maxLogDestNumber. I keep the side-effect design because saveStateData depends on it, and I update the comment to match the new behaviour. I still need to check that null is what saveStateData expects when no memory parameter exists. A test should save a map that includes memory and log destination entries, then save a map without them. It should assert that the memory fields are null and maxLogDestNumber is 0, and that a second map with a smaller log destination number lowers it.